The MVP contract types carry confusing names, such as SplashModel2 for the splash model and SettingModule or MomentTabModule for views. The presenters and their factories should refer to clear contract names like SplashModel and SplashView, so the code says what each dependency is.

SplashPresenter extends BasePresenter<SplashModel2, SplashView>, and its constructor takes a SplashModel2. The concrete model class is already called SplashModel and implements SplashModel2, so the "2" suffix only tells the contract apart from the implementation. The name itself says nothing. Other presenters show the same pattern: SettingModel2, UserInfoModel2, StoryModel2 and VipModel2, plus view contracts named *Module. I want the contract interface in app.mvp.contract to take the plain name SplashModel. In this file that means updating the import, the generic argument and the constructor parameter. The constructor behaviour stays the same: it still calls super(model, rootView).

The catch is the name clash. The concrete SplashModel shares its simple name with the interface, so its implements clause has to use the fully qualified app.mvp.contract.SplashModel. Its old import also goes. SplashPresenterFactory needs its Provider types and newInstance signature updated. Its misleading field names (useCaseProvider, repositoryProvider, eventProvider) can become modelProvider, viewProvider and errorHandlerProvider. The other presenters and any Dagger modules that bind these contracts probably need the same treatment and still need a look. A compile of the DI graph, plus a check that the factory still injects the error handler, should pin this down.